The business center presenter and its model refer to reactive types and calls by short, unclear names: an import from c.a.x0 named g_2, a terminal call named c, and the model's return type b0. Nobody reading this screen's code can tell what these are without digging. The code should say what it means, using the ordinary RxJava callback, stream and subscription names that the rest of the codebase presumably expects. Behaviour must not change. Printer info, statistics, shop info, refresh, and the online and offline toggles should all load and report errors exactly as they do today.

Right now each presenter method follows the same pattern. It returns early if the view is not attached, and in some methods it calls view.hideLoading(). It then builds two method references, one for success and one for Throwable errors, and stores them in locals typed as g_2. It takes a model stream, composes RxSchedulers.applySchedulers(), ties it to the view lifecycle with as(view.bindLifecycle()), and finishes with c(onSuccess, onError). The model returns b0 for getPrinterInfo, getStatisticsData, getUserShopInfo, offline and online.

The names g_2, c and b0 are unclear. From how they are used, g_2 is probably a single-argument callback, c is probably the two-callback subscribe, and b0 is probably an Observable. A reader has to work this out every time. These names also tie the code to a package path, c.a.x0, that says nothing about the library. The fix is to use the real RxJava names: io.reactivex.functions.Consumer for the callbacks, subscribe for the terminal call, and io.reactivex.Observable in the model.

I could wrap the old names in project-level aliases, or leave the model alone and change only the presenter. Both options would leave the unclear types in the API between presenter and model, so the confusion would just move somewhere else. Presenter and model share the CenterContract interfaces, so the return types have to change together. Otherwise the presenter's subscribe call would not resolve against the model's declared type. I am keeping the local variable pattern with explicit Consumer types rather than inlining the method references. Those locals pin the generic types (PrinterInfo, StatisticsData, ShopInfo, BaseEntity, Throwable) and keep the rename mechanical.

Other files still need checking. CenterContract.CenterModel declares these methods, so its signatures have to become Observable too. RxSchedulers.applySchedulers() must produce a transformer that compose accepts on an Observable. view.bindLifecycle() must return a converter whose result has subscribe(Consumer, Consumer); that is probably an AutoDispose-style scope, and I need to confirm it. Network.checkNetwork, Network.check() and Network.checkNullData() should also return Observable-typed values, or the model will not compile. The project build should confirm RxJava 2's io.reactivex package is on the classpath. Otherwise the new imports will not resolve.

A few edge cases matter. The early return on !isViewAttached() has to stay in every method, including refresh, where it sits on one line. hideLoading() is called before subscribing in the shop info, refresh, offline and online paths but not in the printer info or statistics paths, and that must stay as it is. The offline and online streams use checkNullData instead of check. Only types are renamed here, so that difference is untouched. Error routing also has to work as before: each stream's errors must still reach the matching onError handler instead of going to the global error handler. That is why subscribe has to use the two-argument form.

A test should pin down that each presenter entry point, with a mocked model returning Observable.just or Observable.error, calls the matching success or error handler on the view. It should also check that nothing happens when the view is detached. A model test should confirm that each method returns an Observable that emits the data from the network layer. For the lifecycle binding, a test should check that disposing the scope stops delivery.